Moving to the next level refuses to cross from a theme's end into the last theme, even after that theme is unlocked. It should cross, and stop only at the end of the last theme. Also, a somersault cut short leaves a stale finish handler that fires on the next somersault.

Right now the next-level selection treats the final theme as off-limits. The current test expects `LevelManager.selectNextLevel()` to return false even after `unlockNextLevel()` has unlocked theme 2, with the selection left where it was. I want crossing into an unlocked last theme to work: from the end of theme 1 it should land on `level(2, 0)`. The real boundary is the last level of the last theme. If `selectLevel(1)` makes that level current, `selectNextLevel()` should return false and `getSelectLevle()` should still report `level(2, 1)`. The bound check probably compares against the theme count minus one too early, so I still need to look at exactly where it stops.

For the player, entering "somersault" probably registers a complete listener on its animation, and that listener is removed only when the animation finishes. Switching to "run" partway through leaves the listener in place, so the next somersault adds a second one. The test should go somersault, run, somersault and then read the animation's `completeListeners` through `GameDriver.field`, expecting exactly one entry. The fix is to clear or replace the listener when the state is left or entered, and not count on the animation completing.